The note screen and the label and database helpers are full of redundant casts and raw collection types. Examples are casting results from the label DAO to Label, casting the undo history to EditHistory, casting its entries to LinkedList, and casting the main activity's labels list. These make the code noisy, hide the real types from the compiler, and force unused imports. The goal is for these fields and calls to carry proper generic types, so the casts can go without any change in behaviour.

Right now NoteActivity handles undo and redo by reading `undoManagerEdit.history` and `undoManagerTitle.history` and casting each to EditHistory. Redo casts `history.entries` to LinkedList just to call size(). Label loading casts the result of `getLabelDao().load(...)` to Label. The same pattern shows up elsewhere: `mainActivity.labels` is cast to `List<Label>` or each element is cast to Label, and the `callInTx` result is cast to Boolean. These casts are probably there because the underlying fields and DAO methods are declared raw or as Object, so callers have to recover the type by hand.

I want to fix this at the declaration and not at each call site. I'll type UndoRedo's `history` as EditHistory, EditHistory's `entries` as a generic list, MainActivity's `labels` as `List<Label>`, and make the DAO and `callInTx` generic. After that the casts in these files become redundant and can be deleted, and the LinkedList import in NoteActivity goes away. I could keep the casts and just suppress the warnings, but that leaves the compiler blind to real type mismatches.

Behaviour must stay the same. The undo guard stays `position > 0`, and redo still requires `position < entries.size()`. The label lookups still compare ids. I still need to check each declaration I change, and every other writer to these fields, to make sure nothing stores a wrong type that a cast used to surface as an exception. A test should confirm that undo and redo still stop at both ends of the history, and that label loading and selection return the same labels as before.